The shared static helper class that every screen uses to launch activities, show update and share dialogs, send the home-refresh broadcast and similar jobs has a generic "Utils"-style name. That name says nothing about what the class is for, so call sites such as the "more info" screen, the main activity, the title bar and the web bridge read poorly. Give the class a name that says it is about moving between activities, and update every caller to use it. Nothing the user sees should change: same screens, same arguments, same dialogs.

Today MoreInfoFragment reaches every navigation action through static calls on NavigationUtils. The about, disclaimer, loan-agreement and service-agreement items each build a Bundle with a url, and most also add a title. Each then calls startActivityThenFinish with WebActivity and false. The feedback path does the same with LoginActivity when the user is not logged in, adding loginType 2 if registration has not succeeded. After logout the fragment finishes the activity and calls sendHomeUpdateBroadcast with 2. The version check calls showUpdateDialog with true when versionInfo.force is 1, and showOptionalUpdateDialog for any other value. The problem is not how any of this behaves but what the class is called. "NavigationUtils" reads as a loose bag of utilities, which makes the call sites less clear than they should be.

I am going to rename the class rather than split it. The other callers show how much it holds besides launching screens: checkNotificationPermission and loadObject in MainActivity, clearUserRecords and openUrl, and in WebUtils2 showShareDialog, openWeChat, showInfoDialog, navigateToLogin and downloadUpdate. Splitting it into dialog, persistence and broadcast helpers would probably give better boundaries. It would also touch every signature and mean deciding where each method belongs, which is a larger change with more risk. A straight rename keeps every method name and parameter list the same, so each call site changes only in the qualifier. I am also not leaving a deprecated alias that forwards to the new class, because two names for one thing is exactly the confusion I want to remove.

Behaviour must stay identical, so I need to carry every argument over exactly. That includes the trailing false on each startActivityThenFinish call, the null bundle in TitleFragment's login branch, the 2 passed to sendHomeUpdateBroadcast, and the check that only force == 1 gets the mandatory dialog. In this file the new import sits where the old one was, between MoreCapUtils and the view imports. That is out of alphabetical order, which is harmless to the compiler, though an import organiser may move it later.

Beyond the call sites, the class file itself has to be renamed, and every other reference across the project has to move with it, since any missed one will fail to compile. I still need to look at anything that refers to the class by a string, such as ProGuard keep rules, reflection, manifest entries or log tags. The compiler will not catch those, and a missed rule could only break in release builds. Javadoc or comments that mention the old name should be updated as well.

The main proof is a clean build with no remaining references to the old name. Beyond that, a test should check that behaviour is unchanged where it is easy to observe. Tapping the about item should still start WebActivity with a url ending in "?version=V" plus the version name. Logout should still send the home update broadcast with 2. A versionInfo with force 1 should still get the mandatory dialog, and any other force value the optional one.